The TaldaTroViewModel module class refers to its annotations and types by short, unclear names such as androidx.lifecycle.b1_2, dagger.hilt.e_2, kb.d_2, la.h_2, na.f_2 and va.a_2. These do not match the public Hilt and Dagger API, so the file is hard to read and probably will not build or register against the real libraries. I want it written with the real Hilt/Dagger names so TaldaTroViewModel is bound and injectable like any other Hilt ViewModel. The same cleanup applies to the sibling ViewModel module classes.

TaldaTroViewModelModules is a container with a private constructor and two nested modules. TaldaTroBindingModule is abstract and maps TaldaTroViewModel to its base ViewModel type. TaldaTroKeyModule has a static provideEnabled that always returns true, tagged with TaldaTroViewModel's class. That is the standard pair Hilt expects for each ViewModel: a binding map in the ViewModel component and a key set in the activity-retained component. The trouble is that every annotation and the ViewModel type are written under opaque names. A reader cannot tell that this is a Hilt module, and the real annotation processors would probably not recognise them.

I can work out each name from where it sits. la.h_2 marks the module classes, so it is Module. e_2 takes a component class, so it is InstallIn. d_2 with f_2(Class) is IntoMap with LazyClassKey. la.a_2 on the abstract method is Binds, and la.i_2 on the static method is Provides. na.f_2 goes with the binding, so it is ViewModelComponent, and na.b_2 goes with the key set, so it is ActivityRetainedComponent. lifecycle.f_2 and its nested a_2 are HiltViewModelMap and HiltViewModelMap.KeySet. va.a_2(topLevelClass) is OriginatingElement, and b1_2 is ViewModel. The sibling modules get the same mapping, which is a good check that I have it right. I keep LazyClassKey rather than moving to ClassKey so that every ViewModel module is keyed the same way.

Class names, method names, visibility, the doc comment and the true return value all stay the same. Only the references change. I keep a mix of imports and fully qualified names, as the neighbouring files do. To test it, the project should compile under Hilt, and resolving TaldaTroViewModel through the Hilt ViewModel factory should return a working instance.